The launcher tests are not isolated from the developer's machine. If the launcher has been used outside the tests, it can pick that existing cache over the fresh test cache, so tests end up reading or writing the wrong place and give unreliable results. Test setup needs to make sure the launcher always uses the clean test cache, both in the launcher run helper and in the resource cache tests.

Right now `serve()` deletes HOME, CACHE and SERVER and then starts a `GameServer` that writes the example games. Nothing in CACHE tells the launcher it is an established cache. The launcher's cache chooser then probably prefers a directory that already holds marked folders, such as one left by a real install on this machine. A fresh, empty test cache loses to it. I could change how the chooser ranks candidates, or give it a test-only override. But that changes production behaviour just for tests. The cheaper fix is to make the test cache look used.

So I'll add a static helper in LauncherRun that creates CACHE/<dir>/rescache_marker for the common cache folder, `CacheDirChooser.COMMON_CACHE`, and for each id in `GameServer.EXAMPLE_GAMES`. That marks every folder the launcher will look for. It runs `mkdirs()` first, because the delete has just removed CACHE. `createNewFile` does nothing if the file already exists, so calling it twice is harmless. The call goes after the deletes and before the server starts. `ResourceCacheTest.serve()` does its own deleting, so it needs the same call. A test should check that after setup the launcher's chosen cache is CACHE, and that games such as 1023 get their cache there and not in some outside directory.